Tapping the start-meeting button twice in quick succession on the meeting screen can create two meetings at once. The "still in progress" check does not stop a second tap while the first insert is running. One tap should start exactly one meeting, and a failed start should leave the user free to try again.

When the user taps start, the handler reads the time and note fields and launches a coroutine in lifecycleScope. That coroutine first checks whether a meeting is still in progress and then inserts a new one. The check and the insert are suspending work, so a second tap can launch another coroutine. That coroutine runs its check before the first insert finishes, sees nothing in progress, and inserts a duplicate. My fix is to set btnMulai.isEnabled to false synchronously, before launch. That closes the window on the UI side, and it is simpler than adding a mutex or a job flag around the coroutine.

The button then has to come back on every failure path. That means the else branch that shows "Gagal membuat pertemuan" and the catch branch. On success the code moves on with startActivity, so I leave the button disabled there. I still need to check the early return in the in-progress branch, because the button may otherwise stay disabled. A test should check that rapid double taps create one meeting, and that the button is enabled again after a failed insert.